In the zh_TW plot menu, the items of the export submenu (Bitmap, Graphics Interchange Format, JPEG Format, Encapsulated Postscript, Windows Metafile, Extensible 3D, COLLADA) are each meant to have a single-letter keyboard shortcut for use while the submenu is open. In practice none of them responds to its letter, so keyboard users cannot pick an export format without the mouse. Each of these items should respond to its intended letter (B, G, J, E, W, X, D). X3D Geometry, POV and DXF should keep having no letter.

Each of the seven export items in this builder currently calls setAccelerator with KeyStroke.getKeyStroke("~B"), "~G" and so on. The string form of getKeyStroke expects modifier words followed by a key name, such as "control B". As far as I can tell, a leading tilde is not part of that grammar, so the parse probably fails and returns null. If so, setAccelerator(null) leaves each item with no accelerator at all. That explains why none of the letters does anything.

The tilde looks like the common convention for "this letter is the mnemonic". The intent was a letter that picks the item while the submenu is open, not a global shortcut. So I will not turn these into real accelerators with a modifier. That would change what the items do, and the new combinations could clash with other shortcuts in the application. Instead I call setMnemonic with the same character on each item: 'B', 'G', 'J', 'E', 'W', 'X' and 'D'. This matches the letters the tilde strings already name.

X3D Geometry, POV and DXF are deliberately left bare. The existing comment says they "set no accelerator". I will reword it to say "mnemonic" so it matches what the neighbouring items now do. I will not add letters to those three.

There are a few things to check. In the zh_TW locale the text users see may not contain the Latin letter. In that case Swing probably still fires the mnemonic but has nothing to underline. That is acceptable, but I want to confirm it in the running menu. Two items might share a letter within the submenu, but the seven letters are all different, so that is fine here. Once these calls are gone, the KeyStroke import may no longer be used if nothing else in this large builder needs it. I still need to look at that so I don't leave an unused import or remove one that is needed. The other locale builders probably repeat the same "~X" pattern and would have the same fault. That needs a look too, although this change covers only this file.

A test should build this menu and find each of the seven export items. It should check two things for each one. First, getMnemonic returns the expected key code. Second, getAccelerator returns null, which shows we did not bring in a global shortcut by mistake. It should also check that X3D Geometry, POV and DXF have neither a mnemonic nor an accelerator. Finally, a manual check with the submenu open should confirm that pressing each letter triggers the matching export action.